The touch handling in StickerView switches on raw action numbers (0, 1, 2, 3, 5), and only a doc comment says which MotionEvent action each number means. The constructor also reads the screen height into a local variable that nothing uses. Readers have to decode the numbers to follow the gesture logic, and the unused read adds noise. The touch code should read plainly in terms of MotionEvent actions, with no dead statements, while sticker behavior stays exactly the same. The other gesture classes need the same cleanup.

Right now onTouchEvent switches on getActionMasked() with literal cases: 0 for down, 1 and 3 for up and cancel, 2 for move, 5 for a second pointer down. The Javadoc carries a legend that maps these numbers to MotionEvent actions, so the meaning lives in a comment and not in the code. In the constructor, displayMetrics.heightPixels is read into a local named i that is never used. screenWidth is kept, so only the height read is dead.

I'll use the named MotionEvent constants: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_DOWN. They are compile-time constants with the same values, so the generated switch is the same and behavior can't shift. That includes the 20 px pinch threshold, the handle priority order, and returning false only for a down outside the sticker. Once the names are in the code, the legend in the Javadoc is redundant. I'll drop it and keep the sentence about passing a miss to views below. I'll delete the unused height read outright instead of turning it into a field, because no code needs the height.

The same literal-case pattern appears in ScaleDetector and PhotoTouchHandler, which also handle ACTION_POINTER_UP (6). I'll convert those too so all the gesture code reads the same way. PhotoScaleListener can then lose its redundant casts and unused locals, and its hand-written radians-to-degrees factor can become Math.toDegrees. No behavior change is intended. Existing touch tests should pass unchanged. A test that feeds StickerView a down outside the sticker and checks it returns false, plus a down, move and up on the sticker, would confirm the mapping is intact.